Several views, activities and fragments look up their child views through an import alias that points at the resource IDs of one specific branded package (kinectivefitnessclub), while the same files take drawables, strings and dimensions from the ordinary `R` class. This ties shared UI code to one brand's package name and gives each file two sources for its resources. Every `findViewById` lookup should use the same resource class the file already uses for everything else, so the code has no dependency on that package and behaves the same for every brand.

Right now `CalendarEventStatusView.updateStatus` gets every child view through `ViewIds`, an alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. That covers `status_right`, `status_right_text`, `status_right_icon`, `status_left`, `status_left_icon` and `status_left_text`. In the same method, icons come from `R.drawable` and text from `R.string`, with no package prefix. So one method reads its layout IDs from one resource class and all its other resources from another. The same thing happens in `CalendarEventView`, `SuggestedProgramsActivity` and `TrainingProgramDetailsFragment`, which use `ViewIds` for lookups and plain `R` for layouts, dimensions, drawables and strings.

The problem is the hard-coded package in the alias. It names one particular club, while this code is shared UI such as the calendar status row and training program screens. As long as that import is there, these files compile only if that package's `R` class exists on the classpath. They also quietly depend on it holding the same ID constants as the layouts they inflate. That is probably fine in one build and wrong or broken in any other build that uses a different application package. It also makes the code misleading to read, because nothing in the status logic has anything to do with that brand.

The fix I want is simple: drop the alias import and write `R.id.…` wherever `ViewIds.…` appears. These files already resolve `R` without a qualifier, through an import or their own package that I still need to check in each file. So the IDs will come from the same place as the layouts, strings and drawables. I will not add a new alias or a helper that wraps the lookups. The code already uses `R` everywhere else, so matching that gives the fewest moving parts. Caching the views in fields would also be a reasonable cleanup, but it is a separate change and would make this one harder to review.

The logic must stay exactly as it is. In `updateStatus`, the right panel is first made visible. It is hidden when `checkInStatus` is `None`. For `Early`, it shows the open-time text with `ic_checkmark`. For booked or waiting-list statuses, it shows "confirmed" with `ic_checkmark_filled`. Otherwise it shows "not confirmed". The left panel is hidden for `NotParticipant` and filled in for `WaitingList`, `Participant` and `Completed`, with the text depending on whether check-in is `None`. Only the class the IDs come from changes, so these branches are untouched. The one thing I need to check is that each ID actually exists in the `R` the file now resolves. If a layout lives in a module whose `R` does not include those IDs, compilation will catch it, and that is the kind of mismatch worth surfacing.

The other files that import this alias need the same treatment, or the package dependency stays. That includes the calendar event view, the suggested programs activity, the training program details fragment and probably more. I will search the whole project for the alias's import path so none are left behind. After that, nothing should refer to the branded package for view IDs.

To test this, each affected view or screen should be inflated and each looked-up child asserted non-null. For `CalendarEventStatusView`, one case per branch should check that the right panel is gone for `None`, that the icon resource is `ic_checkmark` versus `ic_checkmark_filled` as expected, and that the left panel is gone for `NotParticipant`. Beyond that, building any variant that uses a different application package is the main proof the dependency is gone.